Much of the app's code is in Java, and the shared session state in the SingleTon object is awkward to use from there: every read or write goes through INSTANCE and a generated getter or setter. Most of these values should be usable from Java as plain static fields, just as they are from Kotlin. The payment flow also needs two things that have no home yet: the full payment-options answer for the current cart, and the option the user picked. Checkout screens can then share both without fetching them again or passing them along.

Today SingleTon is a Kotlin object whose state is ordinary var properties: positionSelected (default -1), maxSlidePerRow, randomRedeemCost, the segment ids, the credit amounts, authenticationOptions, serviceFeeResponseModel, inAppResultList and so on. Kotlin reads these as SingleTon.positionSelected, but Java sees only a private backing field and INSTANCE accessors. So every Java caller writes SingleTon.INSTANCE.getPositionSelected() or the matching setter. The object already has a helper that exists so Java can call SingleTon.isTrendingGroup() without going through INSTANCE, so the aim of a Java-friendly surface is already in the code.

I'll mark the plain state properties with @JvmField. Each one then becomes a public static field on the object, and Java can use SingleTon.positionSelected directly. Kotlin call sites keep the same syntax, so they need no change. I could add @JvmStatic to each property instead, but that only gives static getters and setters and keeps the call-style noise. @JvmField fits better because these properties have no custom accessors and are just mutable slots. @JvmField also works alongside @Deprecated, so timoSupported and stripeExtraFeeRate keep their deprecation while becoming fields.

I'm leaving some properties as they are: isFirstTime, testCrash, otpRequired, cityModels, currentInAppResult, paymentMethods and mocaSupported. isFirstTime has an "is" prefix, and its Java accessor shape would change if it became a field. For the rest, existing callers probably rely on the accessor form or the property has other reasons to stay one. I don't want to break those call sites in this pass. I'll check their uses before changing them separately.

For the payment work I'll add two nullable properties that start as null. One holds a PaymentOptionsResponse, the new Gson data class that wraps a paymentOptions list and defaults to an empty list when the key is missing. The other holds the chosen PaymentOption. Readers must treat null as "not loaded" or "nothing chosen yet", which differs from an empty options list. I'm leaving these two without @JvmField for now, like paymentMethods beside them. That means Java reaches them through INSTANCE accessors, and I need to confirm that the calling code expects this. The new import for PaymentOptionsResponse goes next to the existing api.model imports.

The main knock-on effect is that @JvmField removes the generated getX/setX methods for every annotated property. Any Java code that still calls SingleTon.INSTANCE.getGroupLoadLimit() or setCreditUse(...) will stop compiling. It has to switch to field access such as SingleTon.groupLoadLimit, and I'll need to search the Java sources for those accessor calls. Other files in this change, such as the new activity, import SingleTon and probably rely on the new access style, so they need a look too. Kotlin reflection or serialization that names these properties is probably unaffected, but I'll still confirm that.

A test should pin down the defaults as Java sees them: positionSelected is -1, maxSlidePerRow is 3, randomRedeemCost is 20, groupLoadLimit is 12, and the nullable lists start as null. It should show that a write through the static field is visible from Kotlin and the other way round, since both use the same storage. For the new payment slots, a test should check that both start null and can be set and read back. A PaymentOptionsResponse parsed from JSON without the paymentOptions key should give an empty list rather than null.